The combo box no longer compiles against the reworked view API. The view interface and the image-button interface have both been renamed and reorganised, so the calls the combo box makes to build its drop-down icon column, open its popup and size that popup no longer exist.

The combo box needs to build again and behave as before. The icon column should show a hand cursor, and a click on the field or the icon should open the popup when auto-show is on. The popup should match the field's width, be sized to its content up to the cap, and follow layout changes outside debug mode.

Right now the constructor builds the icon column with `setOrientation(0)` on `down`. On the image button it calls `setClickListener`, `setVisible(true)` and `getRootView()`. It adds the column through `getContentView()`, calls `setBackground` on the layout and ends with `down.setWidth(12)`. The click callback is `onViewChanged`. The popup code measures with `getMeasuredWidth`, takes the height from `getHolderView().getHeight()`, listens through `setBoundsListener`, gets the context with `getContext()` and opens with `showPanel`. None of this lines up with the new `ViewObject` and `ViewRoot` interfaces any more.

`ViewObject` now has `getWidth`/`getHeight`, `getPreferredSize`, `setVisibility(int)` (0 visible, 4 invisible, 8 gone), `setCursor(int)` taking a java.awt.Cursor type, and `setClickListener`. It no longer has `getMeasuredWidth`, `setVisible` or `setWidth`. `ViewRoot` is now an image button: it exposes `getView()` and `setListener`, and `getRootView()`/`setClickListener` are gone. So I move each call to its counterpart rather than keep adapters around the old names, since the rest of the code base is moving to the new names too.

Some of these are more than renames. `down.setWidth(12)` was clearly never about width, because the column's width already comes from `rightMargin + iconWidth` in its layout params. Under the new API, `setCursor(12)` gives the java.awt.Cursor hand cursor, which is what a clickable drop-down column should show. The icon visibility becomes `setVisibility(0)`, which by the new docs means visible. `down.setBackgroundColor(0)` and `layout.setBorderStyle(backGround)` depend on overloads on the concrete layout types rather than on `ViewObject`, whose `setBackgroundColor` takes a `UiColor`. I still need to check that those overloads exist and do what I expect. The same goes for `getView()` on `down` and `layout`, `setLayoutListener`, `getUiContext()`, `show(...)` on the content panel, and `getPreferredSize()` on `LayoutHolder2`.

On sizing, `getPopupWidth` now uses the current widths from `getWidth()` for the text field, the icon button's view and the layout. Those are only meaningful once layout has run. That is true when the user clicks, but it is worth keeping in mind. The popup height now comes from the holder's preferred height, not its laid-out height. That fits better, because the popup is sized before the content has been laid out inside it. The cap stays `Math.min(maxHeight, 5 + ...)`. The existing comment already phrases this in terms of the holder's height (120 gives 125, 300 gives `maxHeight`). Clearing the layout listener before showing, and adding a `DropdownCallback` only outside debug mode, both stay as they are.

Tests should cover several cases. A click opens the popup only when `autoShow` is set. With the icon inside, the popup width equals the field width plus the icon view's width; otherwise it equals the layout width. The height is the preferred height plus 5, capped at `maxHeight`. No layout listener is installed in debug mode. The icon column gets cursor type 12 and its button is visible.